When a child profile arrives from the backend without a background colour, the dashboard's profile list cannot show that child: the row builds a colour string that does not parse, and parsing it throws. A child with no colour should still be listed, selectable and shown, like any other child.

In both places where the adapter binds a child row (the main profile row and the second row binding further down), it builds the colour by putting "#" in front of whatever getBackground_color() returns. When the field is absent, that getter probably returns null, so the string becomes "#null". The comment already says that Color.parseColor throws on a value that is not a colour. So the initials avatar path probably crashes on that string, and the row never binds.

The smallest fix is to keep null as null: add the "#" only when there is a colour, in both bindings, and update the comment. I prefer this to defaulting to some arbitrary colour here, because the colour choice belongs wherever the initials drawable is built. I still need to check that this consumer treats a null colour as "no colour" and does not parse it blindly. A test should remove background_color from one child, open the profile list, tap that child and confirm that its name and device text appear.